The banner header view in the product list keeps auto-rotating banners even after it is scrolled off screen or removed. Each time focus data is set again, for example on pull-to-refresh, another one-hour timer starts, so rotations stack up and pages jump faster and erratically. Banner rotation should run at most once per view, stop while the view is detached, and resume when it comes back.

Right now `setFocusData` creates a local `TimeCount` (a `CountDownTimer` lasting an hour and ticking every 3.5 seconds) and starts it, and then drops the reference. Nothing can cancel it. Every refresh that calls `setFocusData` adds another live timer. The old ones keep ticking against the same `curIndex` and pager, which explains the erratic paging. They also keep running after the view leaves the window, so the view stays referenced and work continues in the background. The empty `onPause` hook suggests lifecycle-driven control. But the view cannot rely on callers forwarding pause and resume, so I tie the timer to the view's own window attachment instead.

I keep the timer in a field and cancel any existing one before creating a new one in `setFocusData`. I cancel it in `onDetachedFromWindow` and restart it in `onAttachedToWindow` when one exists. Restarting a `CountDownTimer` after cancel is allowed, and it fires `onTick` right away, so the banner advances immediately. Before the first `setFocusData` the field is null, so attaching does nothing. A test should confirm that repeated `setFocusData` calls leave a single ticking timer, that ticks stop after detach, and that they resume after reattach.